On the video record screen, if the user presses the record button, slides away from it, releases, and then does a quick press-and-release, that second short press doesn't give the "too short" warning. The screen should show "视频时间太短" and stay open, as it does for any other too-short recording.

In VideoRecordActivity's ACTION_DOWN handling, a new MediaObject is created with its start time and then startRecording() runs. The flag set by sliding away from the button (removeMode in one version, removing in the other) is never cleared there. So after a press that ends with a slide-away, the flag probably stays true into the next gesture. On the next ACTION_UP, the release logic still treats the press as a cancel, and the too-short check and its toast are skipped. The right place to reset the flag is the moment a new recording begins. Clearing it in the UP or cancel path might miss exits I haven't traced, so I'll reset it in ACTION_DOWN in both activity variants, just before startRecording().

The test should open "yxb://videoRecord" and do the first gesture: down, a move to (10, -50), then up. After that the screen must still be open. It then waits a second, does a quick down and up, and asserts that the latest toast is "视频时间太短" and that the activity is not finishing.